Downloaded overlays on the face camera misbehave. After a download finishes, faces can keep wearing a bundled sticker picked earlier instead of the new file. Scrolling the overlay list quietly changes which overlay is selected, because whichever cell is bound last wins. Jewellery downloads are saved under hair file names, so jewellery and hair overwrite each other and each can appear already downloaded when it is not. A downloaded overlay should be worn by every detected face and appear in the saved picture, and each category should keep its own files.

Three faults combine. When a download completes, OverlayTask sets `overlayPath` and resets `downloadState`, but it leaves `overlayResId` alone. If a bundled drawable was picked before, that id stays set. The faces probably keep drawing the bundled image, and the file just fetched is ignored. Second, OverlayAdapter's bind code computes a per-category path for each cell to decide whether the download button shows. It also writes that path into `hostActivity1.overlayPath`, and its own comment admits that this holds the last bound cell's path, not the tapped one. Any scroll can therefore replace the user's pick.

Third, jewellery uses the `hair_` prefix in four places: OverlayClickListener (both the path and `prefix`), the adapter, OverlayTask and DispatchRunnable. A jewellery download lands in `hair_9.jpg`, hair 9 then looks present, and each category overwrites the other's files.

The fixes are small and local. OverlayTask sets `overlayResId` to 0 as it adopts the downloaded path, so the file wins. The adapter keeps its computed path in a local, uses it only for the button's visibility, and stops writing to the activity. Every jewellery path becomes `jewellery_`, on both the SDK ≤ 24 storage branch and the app-files branch, matching the `jewellery_` name the server URL already uses. Jewellery files saved earlier under `hair_` will not be found under the new name, so users probably have to fetch them again. I accept that rather than carry a migration. The adapter comment about the hair_ case goes, since it no longer applies.

The tests need attention too. They build their own `MultiProcessor` around `FaceEvents` and feed detections to it. That checks a processor the test made up, not whatever the activity actually registered on its detector, so a wiring mistake in the app would go unseen. I would rather reach the real one. I don't want to add a test-only accessor to the activity. Instead the test walks `CameraSource`'s declared fields from `face.cameraSource`. For each non-null value it looks on that object's own class for a field of type `Detector`. On finding one, it reads that detector's `Detector.Processor` field, declared on `Detector`. If nothing turns up, it fails with a clear message. This is reflection into library internals, but it exercises the path real frames take. The existing sticker-position and capture tests switch to it.

The first download test also gains two checks: `overlayResId` is 0 and `overlayPath` is the downloaded file. A new test pins down the whole flow. It downloads mask 7 and reads the served bitmap's centre colour. It binds cells 15 and 0 to mimic scrolling and checks the path is unchanged. Then it sends two faces and checks the overlay pixel at each face's mirrored x. Those points sit at the same y, derived from `scale` and the overlay's scale factors.

The same test then downloads jewellery 9 and asserts `jewellery_9.jpg` is the current path and exists, while `hair_9.jpg` does not. Detecting both faces again must still draw at those points. Back on sticker7's list, cell 8's download button must be visible. Finally, a captured picture must carry the overlay colour at both faces, within a tolerance of 40 on red and green for JPEG loss.